Scrolling to the top of the page fires again after every later layout, so the screen keeps jumping back up while the user scrolls or content changes. Showing a loading dialog while one is already up leaves the older dialog on screen with no way to close it. Each call should scroll once and show a single loading dialog.

In pageUp I register an OnGlobalLayoutListener on the ScrollView's ViewTreeObserver. It never unregisters, so it runs on every layout pass for the life of the view. Each run posts a scroll. Any relayout after the first, such as loading content or expanding a row, snaps the view back to the top. Repeated calls to pageUp also pile up listeners. The fix is for the listener to remove itself as the first thing inside onGlobalLayout. It still waits for the next layout, and the post still defers the scroll until that layout finishes. I'll update the comment to say it fires once.

In the loading helper, mDialog is overwritten with a new ProgressDialog. If one is already showing, its reference is lost and it can never be dismissed. Calling loadingHide() first closes the old one. I should check that loadingHide tolerates a null or already-dismissed mDialog. A test could call the loading helper twice and then hide, and assert that no dialog remains.